The root check reports almost every device as rooted. The step that searches the path for su counts as success whenever the lookup command can be launched, even when it finds nothing. It should report su only when the lookup actually finds it, so non-rooted devices are no longer flagged.

Right now `hasSuInPath` runs `which` for su and reads its output into `temp`. Once the process has started, it returns true no matter what. That holds when the output is empty and when reading throws, and the comments say so openly. On any device where `which` exists, `isRooted` therefore comes back true. The lines in `temp` are collected but never used. The process is also never destroyed after reading.

`which` prints the path when it finds su and nothing otherwise. So the cleanest signal is whether `temp` holds at least one line, and I'll return `temp.isNotEmpty()`. I'm not going to check the exit code, because the output is already being read. I'll add a `finally` that destroys the process. If reading fails before any line arrives, the result is now false. If it fails partway, any line already read still counts. I also need to update the Russian comment and the `isRooted` KDoc. Tests should pin down two cases: empty output gives false, and one path line gives true.